The set of file formats an account may work with is built in two different ways. The project configuration screen uses one factory and the settings dialog uses another, so the two screens can disagree about which formats are allowed. I want one shared description of the allowed formats, built one way from the entitlements. The metadata card, masking rows and metadata sentence should then all answer "is DOCX/XLSX allowed?" the same way.

MetadataChoiceCard receives an AllowedExtensions from the viewmodel package. It uses isAllowed(DOCX) to disable the metadata field, and it passes the same object to MetadataWords.sentenceUnder, so the help sentence and the disable rule come from one source. ProjectConfigController builds that object with AllowedExtensions.of(entitlements), while SettingsDialogController uses fromEntitlements. That is the split I want to close. I am moving every consumer to ExtensionSet in the profile package, built through ExtensionSet.fromEntitlements. The card's constructor has to take that type, because MetadataWords.sentenceUnder will now accept only ExtensionSet. The checks become extensions().contains(...). I am not keeping an isAllowed-style helper on the new type, so there is one plain way to ask. MetadataRow, MaskingSection and the settings nav (extensions().isEmpty()) change to match. AllowedExtensions probably goes away afterwards, but I still need to search for remaining callers.

One point needs a check. contains(DOCX) is a plain set lookup, so the DOCX and XLSX constants have to match the spelling the set stores, probably lowercase. Tests should pin down three things. The card's field is disabled exactly when DOCX is absent. The sentence carries the xlsx qualification only when XLSX is present. Building the card twice still leaves one title and one field.